On the colour-ring tab's pages, and on the hot list and rank detail, tapping a ring row moves the pointer animation. Whether anything actually plays or stops is left to whoever receives the bus event, so it is unreliable. Tapping a row should play that ring through the page's own player, and a second tap should stop it. The row's collect button should also toggle the collection state rather than only ever saving.

Today the row click in RingtoneListAdapter only flips the pointer animation, comparing playingRing.value with itemData, and then posts a RingDataHolder event. It never changes playingRing itself, so the page's player has nothing to follow. The comment says the receiver decides whether to play or pause. VestColorfulRingtoneViewModel is being taken off the bus, and its comment will say the pages play through VestRingtonePlayFragment, so the event can't be what drives playback. I'll set playingRing.value to itemData when the row starts and to null when the same row is tapped again. That way the page's player has one source to follow, and one player both starts and stops a ring. I'll keep posting RingDataHolder for anything else that listens.

The img_u_k handler currently calls saveToCollection, which only inserts. I'll switch it to toggleCollect(itemData, childView, listener) so a second tap removes the ring from the collection. It still runs in GlobalScope on Dispatchers.IO because Room rejects main-thread queries. The test should tap the first row on the hot list, the rank detail and a colour page. It then checks that inPlaying equals the ring and that its url lands in the cache. A second tap should leave inPlaying null.